Two problems with the now-playing seek bar. First, while the user holds a finger on it, the service keeps broadcasting the playback position, and each update pulls the thumb back to where the track actually is. The finger and the bar then disagree, and the seek can land somewhere other than where the user let go. Second, dragging the bar while a track is still preparing sends a seek the player cannot handle yet. The seek should go where the finger rests, and a seek during preparation should simply be ignored.

The fragment's broadcast receiver sets both the playback state and playbackPositionI on every update from MusicService. The seek bar listener only acts in onStopTrackingTouch, where it sends ACTION_SEEK with seekBar.getProgress(). A position tick that arrives mid-drag overwrites the progress, so the value read at release may no longer be the user's choice. On the service side, ACTION_SEEK is accepted whenever player is non-null. That includes the preparing state, when calling seekTo on the MediaPlayer isn't valid yet.

In the fragment I'll add a seeking flag: set in onStartTrackingTouch, cleared in onStopTrackingTouch before the seek intent goes out. While it's set, the receiver still updates the playback state but skips the position. I'd rather suppress updates during the touch than try to remember the dragged value and restore it, because the binding is the single source for the bar. In the service, the seek guard becomes a state check: only PLAYING or PAUSED may seek. That drops seeks while preparing instead of queuing them. A queued seek could surprise the user once playback starts, and it would need extra state. It also implies player is non-null in those states, which I should confirm still holds.

For the test, I'll add a seek helper that starts tracking, sets the progress, idles the looper for a given time, stops tracking, delivers to the service and idles again. First, call it while the preparing indicator is showing. After preparation the label should read 00:03, proving the seek was dropped. Second, hold for two seconds during playback, so position ticks fire mid-drag, and assert the label ends at 01:40. That pins down that ticks don't override the finger.